The network diagnostics page never has anything to show. The pre-tunnel and post-tunnel checks return at once without probing anything, stage messages and stage failures are thrown away, and no report is ever created for a connection.

When a user connects, I want one report per connection. It should hold the server, the VPN endpoint and the API address from the connection config. It should also hold the results of real reachability checks, run both before the tunnel and through it, plus a timeline of events, the last error with its stack trace, and the tail of the Xray output.

The page must also be able to open and close. The report must be exportable as plain text, so a user can share it when a connection fails.

Right now `NetworkDiagnostics` only has the machinery for a report, and nothing feeds it. `runPreTunnelCheck` and `runPostTunnelCheck` take no arguments and do nothing. `logStage` and `logStageFailure` are empty. `updateState` works as a compare-and-set loop and, by its comment, only acts once a report exists. Since nothing ever creates a report, `logCheck` and every assessment rebuild have nothing to work on. That is why the page stays empty.

So the first need is a way to start a session. I'll add `startSession(config)`, which builds a fresh `NetworkDiagnosticsReport` from the `ConnectionConfig`:
- server id, country and endpoint IP;
- the port, parsed from `xrayJson` with the existing `parseTargetPort`;
- the public IP;
- empty lists and a neutral assessment.

It has to write `diagnosticsState` directly instead of going through `updateState`, because `updateState` needs a report to be there already. The VPN controller must call it before the pre-tunnel check, so that a reconnect replaces the old report rather than adding to it.

The checks take the config, or the tunnel's SOCKS `Proxy`, as a parameter rather than reading shared state. Before the tunnel I want three things:
- the HTTPS targets;
- a plain TCP connect to the VPN endpoint;
- a route probe to the endpoint.

Through the tunnel I only repeat the HTTPS targets over the proxy. Comparing the two phases is what lets the assessment place the break.

The internet target URLs get no hard-coded address. Each one comes from a system property and is skipped while unset. The API address also comes from a property, with a fallback default.

The probes run side by side on `Dispatchers.IO` inside `withContext`, so the call returns only after every probe has logged its result. The probe classes are probably suspend blocks over a `CoroutineScope`; the cast in `runProbes` depends on that and needs a check. Any failure still reaches the controller's `runCatching`, so diagnostics can never block a connect.

`logStage` becomes an info event in the report. `logStageFailure` turns into `logStageError`, which records an error event and also stores `errorSummary` from `describeError` and the stack trace. Any callers of the old name still need a look. `appendXrayLog` keeps only the last 40 lines, because Xray output can be long and the report has to stay small. `setEnabled` toggles the page. `exportText` turns the report into Russian plain text, and says diagnostics have not run when no report exists yet.

Several things around this have to move with it:
- `AppLog` now lives in `app.logging` and exposes `sink`, so the two sink calls in `logCheck` switch to that, along with the controller's error paths.
- The report is a Java class, so named `copy` calls go through a small extension that forwards to its static `copy` with mask 0.
- The `DiagnosticAssessment` constructor is given positional arguments, since named arguments probably do not work with it.
- The report's `assessment` field changes type to `DiagnosticAssessment`.
`httpClient` is wrapped in `http.HttpClient` and exposed with `@JvmField`, and `logStage`, `appendXrayLog`, `logCheck`, `updateState` and `describeError` get `@JvmStatic`, so Java callers can reach them.

A test should pin down the following:
- `startSession` replaces any previous report, and the endpoint port comes from `xrayJson`.
- Unset target properties produce no HTTPS probe.
- `appendXrayLog` never keeps more than 40 lines, and keeps the newest ones.
- `logStageError` fills `errorSummary` with the `describeError` text.
- `exportText` returns the "not run yet" message when there is no report.
- Calls made before any session leave the state unchanged.